The item_search_topic binding class imports its ViewBinding interface and view-lookup helper from the unnamed package. It should use the standard AndroidX view binding library, like the other generated binding classes, so the chat module's bindings build against the real library and stay consistent.

Right now ItemSearchTopicBinding implements unnamed.ViewBinding and finds its single child, tv_content, through unnamed.ViewFinder.findChildViewById. Code that expects an AndroidX ViewBinding, such as base adapters or helpers typed to androidx.viewbinding.ViewBinding, probably cannot accept it. The other item bindings in this module are moving to androidx.viewbinding at the same time. So I am switching the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The lookup becomes ViewBindings.findChildViewById, which also returns null when the view is missing.

The labeled missingId block stays as it is, and so does the null check that breaks out of it, so the error path for a missing tv_content is unchanged. I still need to check that the viewbinding dependency is declared for this module and that no unnamed references remain in the files not covered here. A test should bind the real layout successfully, and binding a root without tv_content should still report that resource name.